The login session loader still takes its current Activity from the older lifecycle monitor in app.provider. The rest of the app now gets its Activity from the shared provider in app.activity. Login should use that same source, so there is one authority for "the current activity" and login sessions are not built against a stale or different one.

Right now LoginSessionLoader imports ActivityLifecycleMonitor from app.provider. Before it constructs a LoginSession with the activity, the coroutine scope and the callbacks, it calls awaitActivity() on it. I want it to depend on ActivityProvider from app.activity and call its getActivity(). If I import that type aliased as ActivityLifecycleMonitor, the constructor parameter type and the activityLifecycleMonitor field keep their names. That means the class body barely changes and the alias stays local to this file. Renaming the field and every reference would give cleaner naming but more churn for no change in behaviour.

The risk is in the semantics. awaitActivity() probably suspends until an activity exists. I still need to confirm that getActivity() suspends in the same way and returns a non-null Activity, because LoginSession expects one. If instead it returns null or whatever is current, a login started before any activity is resumed could break.

Whoever constructs LoginSessionLoader must now pass an ActivityProvider instance. I need to check that wiring. A test should confirm two things: the activity from the provider is the one handed to LoginSession, and a load that starts before an activity is available still behaves as expected.